The factory that builds ProViewModel uses names for its provider fields, constructor and create() parameters, and newInstance() arguments that do not match the types they carry. For example, a Provider<ProConversionSettings> is called subscriptionClientProvider and a LocaleReader argument is called app. The class comment even warns readers to ignore the names and follow the generic types. This makes the factory hard to read and easy to wire wrongly when dependencies change. Every name should describe its actual type, the behaviour should stay exactly the same, and the warning comment should go.

Right now ProViewModelFactory holds eleven Provider fields. Two of them, userManagerProvider and inventoryClientProvider, have sensible names. So does appIdentifiersProvider. The other eight have names that have nothing to do with their types. A Provider<ProductRepository> is called purchaseManagerProvider. A Provider<BillingProviderChecker> is called subscriptionProvider. A Provider<CoroutineDispatcherProvider> is called purchaseIdentifiersProvider, and so on. The same bad names repeat in the constructor and in create(). newInstance() has its own confusing set: governor, viewModel and app. The Javadoc admits this and tells the reader to follow the generic types.

The problem is not behaviour. Every value is passed in the same position it arrives in, so the wiring is correct. The cost is readability. Anyone editing this class must check each type by hand, and a future reorder could slip through review because the names give no signal. Java checks types but not names, so a mistaken swap between two providers of the same type would not be caught. Here all the types differ, but the misleading names still invite mistakes.

I will rename each item after the type it carries, in lower camel case with a Provider suffix for providers. That gives proConversionSettingsProvider, productRepositoryProvider, productPriceDataProvider, productIdentifiersProvider, billingProviderCheckerProvider, proFragmentFactoryProvider and localeReaderProvider. The plain names go in newInstance(). CoroutineDispatcherProvider turns into coroutineDispatcherProviderProvider, which reads awkwardly. I still prefer it to a shortened name like dispatcherProvider, because the whole point is that names mirror types without exception. I keep userManagerProvider, inventoryClientProvider and appIdentifiersProvider as they are, since they already fit. Another option is to keep the old names and expand the comment into a mapping table. That would document the confusion instead of removing it, so I am rejecting it.

I have to apply the rename everywhere in step: field declarations, constructor parameters and assignments, the get() call chain, create() and the new-instance call inside it, and newInstance() parameters and arguments. The parameter order must not change anywhere. The order is what ProViewModel's constructor depends on, and as far as I can tell from here that constructor is untouched. I will cut the Javadoc down to the part that is still true, that each provider is resolved again on every get().

Callers outside this class use create(), newInstance() or the constructor by position. Renaming parameters does not affect them. The fields are private, so no outside code can reach them by name. There may be reflection or generated code that mentions these field names, which is probably unlikely for a factory like this. I would still search the project for the old names before finishing. The ProViewModel constructor itself probably has the same odd parameter names. It is worth checking, but changing it is out of scope here.

A test should pin down the wiring rather than the names. It should build the factory with eleven distinct stub providers, call get(), and check that the ProViewModel receives each stub in the matching constructor slot. It should do the same through create() and newInstance(). It should also check that each provider's get() runs once per factory get() call, and again on a second call, to confirm the behaviour the comment describes.